The warning notice form's view binding exposes its views under positional names: checkBox, editText1 to editText4, radioGroup1 to radioGroup5 and spinner1 to spinner3. Code that fills or reads the form cannot tell from these names which field is the "other issue" text, which spinner holds the classification, or which radio group covers gas escapes. That makes mistakes easy when wiring up the form. The bound views should carry names that describe what each field records, in line with other form bindings in the app getting the same cleanup, and every caller should keep working against the renamed fields.

Right now LayoutWarningNoticeBinding keeps a reference to every interactive view in the warning notice layout, but the public fields are named only by widget type and position. The constructor assigns each parameter straight to the field of the same name: checkBox to checkBox, editText1 to editText1, radioGroup1 through radioGroup5, spinner1 through spinner3. Nothing in the class ties a field to what it means on the form, so anyone reading or writing the notice has to keep the layout open to know that editText2 is the fault details box. The same problem runs through the other form bindings, such as the tightness test details, catering safety checks and landlord appliance safety screens, which are getting the same treatment.

I plan to rename only the public fields and leave the constructor signature alone. The parameters stay checkBox, editText1 and so on, and each assignment maps a positional parameter to a meaningful field. So presentCheckBox, otherIssueInput, detailsOfFaultsInput, actionsTakenInput, actionsRequiredInput, chimneyOrFlueIssueGroup, gasEscapeGroup, meterIssueGroup, pipeworkIssueGroup, verificationIssueGroup, classificationSpinner, reportedToHdeSpinner and reportedToHseSpinner. Keeping the constructor's parameter list as it is means whatever builds the binding, probably a bind method that looks up views by id and passes them in order, does not need reordering. I could also rename the parameters or the layout ids, but that spreads the change into the XML and makes it harder to check. The radio buttons and the root text view keep their current names because they don't carry a field-level meaning worth naming here.

The risky part is the mapping itself. Because the assignments are positional, a wrong pairing would compile cleanly and silently put, say, the classification value into the HSE spinner. I need to check each semantic name against the order in which the views appear in the layout and against the order the binding's factory passes them. The name reportedToHdeSpinner sits next to reportedToHseSpinner, and I'm not sure what "Hde" stands for, so I should confirm it against the label on the form before settling on it.

Every caller that touches binding.checkBox, binding.editText1 to editText4, binding.radioGroup1 to radioGroup5 or binding.spinner1 to spinner3 on this binding has to switch to the new names. That is probably the fragment or adapter that saves and restores the warning notice, and any code that sets spinner adapters or radio group listeners. The compiler will catch references I miss, but I still need to review each call site so that an old positional field is not replaced with the wrong new one.

For testing, the compile step pins down that no stale references remain. Beyond that, a test that inflates the warning notice layout through the binding should check that each renamed field is the view it claims to be. For example, classificationSpinner should be the first spinner in the layout, otherIssueInput the first edit text, and gasEscapeGroup the second radio group. A round trip that fills the form, saves it and reads it back would also show that values still land in the right places.